In the car big-gift animation, the sender's info banner hides at a fixed frame number that has nothing to do with the car's step table. If the step timing changes, the banner hides at the wrong moment. It should hide when the car reaches its next-to-last step.

Right now `showAndHideUserInfo` in `AlaBigGiftCarLayout` shows the banner at frame 6 and hides it at a literal 85. The car's motion is already driven by `framePosition` and `CAR_STEP_COUNT`. So the hide point should come from the same table, `framePosition[CAR_STEP_COUNT - 2]`, the frame where the next-to-last step starts. I could keep the literal in sync by hand, but that is the drift I want to remove. I leave the show point at 6 for now.

The check is strict equality, so the frame index passed in must actually hit that exact value, or the banner never hides. I need to confirm that the callback reports every frame and never skips. `CAR_STEP_COUNT` must also be at least 2. Separately, `IBigGiftCallBack` and `IBigGiftViewLayout` now live in `com.baidu.ala.gift.view`, so this layout needs explicit imports for them. A test should check that the banner shows at frame 6, hides exactly once at the table-derived frame, and does nothing on other frames.